Several Robolectric test classes (account change screens, premium account screens, profile picker, profile management) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a fixed number of attempts runs out. The copies are identical, so any change to the waiting behaviour has to be made four times and could drift between classes. I want all of these tests to wait for main-thread conditions through one shared test utility, and each class's own copy removed. The tests should keep their current behaviour and assertions.

Today this test class defines a private waitFor that repeats up to 3000 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the given condition is true, and otherwise sleeps 10 ms. The setup uses it to wait for the splash screen to start the next activity. The open helper uses it to wait until a replaced fragment has a view. The email and password tests use it after each submit to wait for an error text, the told flag, fragment removal, or the account's password changing.

The same method, line for line, sits in PremiumAccountScreensTest, ProfilesPickerTest and ProfilesManagementTest. Duplication like this is the only real problem. There is no bug to chase here, just four copies of a loop whose timing and idle semantics should be one decision. If someone later wants the loop to fail loudly on timeout, or to advance the scheduler differently, they would have to find every copy.

I'm taking the shared function from the com.ralleria.android.neutron package, awaitMain, and importing it explicitly in each class. That includes the two profiles tests, which live under com.sybenia.android.neutron.profiles and so can't rely on same-package visibility. Hoisting waitFor into a common base class would also work, but these classes have no base test class, and adding one just for a helper is heavier than a top-level function. Every call site keeps its lambda unchanged, so only the name at the call changes.

The edge case I care about is behaviour on timeout. The current loop returns quietly once it runs out of attempts. The tests then lean on the assertEquals or assertTrue that follows to report the failure. Some calls have no direct assertion on the same condition after them: open, the fragment-removal wait, and the start-activity wait in setup. I need to check that awaitMain keeps the same bound and the same "idle, check, sleep" order. Otherwise a timeout may now throw where it used to fall through, or the reverse. Throwing would arguably be better, but it changes failure messages, so I'll confirm what the shared function does rather than assume. It also has to be called from the test thread, the same place these tests call waitFor now.

Once the private method goes, the Looper import here may no longer be used. Whether anything else in the file still touches Looper needs a look, and the same goes for the other three classes, which keep that import too. The shared function must exist in the test source set that all four classes compile against. If the profiles module is separate, I have to check that it can see it. Nothing outside test code should change.

To verify, the existing tests are the pin. All four classes should pass exactly as before, with no change to assertions. That shows the shared helper keeps the looper-idling behaviour these screens depend on: fragments get their views, error texts appear after submit, and the back stack empties after the email change.